The pay results screen still builds its request parameters with the old capitalised `Build()` call on `RequestParamsBuilder`. The builder API now uses the lowercase `build()` convention, so this screen no longer compiles. It needs to follow the builder API the way the other activities do, so that order cancellation and order detail loading keep working.

In PayResultsActivity, two paths create a `RequestParamsBuilder`, put values into it and call `Build()` to get `RequestParams`. The cancel path puts `orderId` and `cancelRemark` before passing the result to `mPresenter.cancelUserOrder`. `loadOrderDetail` puts only `orderId` before calling `mPresenter.getUserOrderDetail`. The builder now uses the Java-style `build()`. FillAddressActivity makes the same switch, and AddressBookFragment already calls `build()`. These two calls are probably the only places in this file that use the old name.

The fix is just to rename the two call sites. I don't want to keep a capitalised alias on the builder, because that would leave two spellings in use across the project. Nothing else in the request changes: the same keys and values go to the same presenter methods.

Other activities in this change also gain an `onError(String)` override. I should check whether this activity's view interface now needs one too. A successful build of the module confirms the rename, and a quick check that cancel and detail loading still send `orderId` covers the behaviour.